The resize-style enum has two values, but the stretchable style (ordinal 0) is invisible to lookups. val("TS_RESIZE_STYLE_STRETCHABLE") and val(0) throw, first() and iterator() skip it, and size() reports 2 while iteration yields only one value. Callers that look up or enumerate resize styles should get both values consistently, so that the stretchable style can be resolved by name or ordinal like the other one.

Right now resizeStyleStretchable is built with add2List set to false. The constructor links only instances whose add2List is true into the first/last chain, but it increments count for every instance. So the linked list holds only resizeStylePreserveAspectRatio, while count is 2. Both val lookups walk first() and compare only against linked entries. An ordinal that isValid accepts, such as 0, can therefore still throw. The comments even describe this mismatch as the current behaviour. The cause is just that one constructor argument. I'll pass true for the stretchable instance instead of adding special cases to val or iterator, because the linking mechanism already handles every other case.

The comments about the stretchable value being left out, and about size() differing from the list length, then become wrong, so I'll trim them to state only the general rule. Declaration order matters: stretchable is constructed first, so it should become first() and come before preserve-aspect-ratio in iteration, if linking appends through last as it seems to. Tests should check that val(0) and val("TS_RESIZE_STYLE_STRETCHABLE") return resizeStyleStretchable, that iterating gives both values in ordinal order, and that the number of iterated items matches size().